The Facebook album photo picker has small readability problems. The back button's transparent background is set with a raw hex literal. The parameter for the photo to download is named as if it were a thumbnail URL, but the doc comment says it receives the full-size photo URL from the cell tag. Both should say what they mean, so later readers don't misread which image gets downloaded. Behaviour should not change.

In the album photos activity, the back button's background is set with the literal 0x00000000. That value is fully transparent, but a reader has to decode it. The photo download method, getPhotoForInput, takes a parameter called photoThumbURL and passes it to Tools.getBitmapFromURL. Its doc comment says it is called with the full-size photo URL from the cell tag, downloads on a new thread, and saves to a fixed work file. So the parameter name contradicts the comment. Someone debugging a low-resolution result could easily suspect a thumbnail is being fetched. I will call the parameter photoURL and use Color.TRANSPARENT, which means importing android.graphics.Color.

This is part of a wider tidy-up. In the other activities, a redundant cast goes away, a redundant JSONObject alias goes away, a margin variable gets a correct name, and bare request and result codes become named StartActivity constants. The rename here is local to the method. The only use is inside the thread body, and the parameter is final because the inner thread body reads it, so it stays final.

Color.TRANSPARENT has the same int value, so rendering is unchanged. There is no new logic to test. A quick manual check that the back button still shows with a clear background, and that picking a photo still produces the same image, is enough.